The bounding-box method that stretches a box along given x, y and z amounts is called `expand`, which reads as if it grows the box on every side, like `inflate`. Callers such as FollowParentGoal need a name that makes the growth direction clear.

In canUse, FollowParentGoal builds its search area by taking the animal's bounding box and calling `expand` with the radius on x and z and the maximum range on y. Each value comes from a long constant XORed with a key and passed through Double.longBitsToDouble. The box method now being renamed probably grows the box only toward the sign of each argument, not symmetrically; the beacon code pairing `inflate(d)` with a y-only stretch by the level height fits that reading. The old name invites people to mistake it for `inflate`. I am renaming the method rather than adding an alias, so there is one clear name and no second entry point to drift out of sync.

Here the call becomes `expandTowards` with the same three arguments and the same decoding, so the box this goal produces should not change. I leave its one-sided shape as it is; whether that shape is intended is a separate question. Every other caller has to move as well: the hopper minecart, Check's merge search, Conjurer, Phantom, the beacon and the water frame, plus the box class itself. A test should confirm that the box and the list of entities found here match the values from before the rename, including when an argument is negative.